The preview we build for a custom watch face is sometimes wrong. Each part is drawn in whatever order the list hands it over, so when the background is not first it is painted over parts already drawn and hides them, for example the hour hand. Both the RGB565 merge and the bitmap merge (the one ending in JL) have this problem. Separately, taking a screen-sized slice of the background can crash when the start offset reaches or passes the image edge. The preview should always show every part on top of the background, and a bad offset should give empty data instead of a crash.

Today `mergeBitmap` and `mergeBitmapJL` walk `beans` in the order given. They skip `CONFIG_PREVIEWPIC_TYPE`, and the JL path also skips beans whose `getBitmaps()` is null. Each remaining part is drawn at its x,y on a fresh screen bitmap. Nothing guarantees that the `CONFIG_BGPIC_TYPE` bean comes first. When it doesn't, its full-screen image lands on top of whatever was drawn before it. The order comes from elsewhere, probably from how the dial folder's subdirectories are listed, and that order isn't something I want to rely on.

I can't fix this inside the loops by special-casing the background, because both methods need the same rule. So I'll add one private helper that returns the draw order. It puts background beans at the head, keeps every other non-preview bean in its original relative order, and leaves the preview out. Both merges then iterate that list. In `mergeBitmapJL` the null-bitmap check becomes a guard around the draw instead of a `continue`, and the behaviour doesn't change. Sorting the caller's list in place was another option. I'd rather not mutate a list the caller still uses to build the packed sync data.

One edge case matters here. Because each background is inserted at index 0, several background beans would end up in reverse order. A dial should have only one background, so I accept that. If no background is present, the helper just filters out the preview and keeps the given order, the same as before.

In `antiAliasingBg`, the current width is `max(1, min(bg.getWidth() - x, resolution-or-bg-width))`, and height works the same way. If x is at or beyond the bitmap width, `bg.getWidth() - x` is zero or negative. It is then clamped to 1, and `Bitmap.createBitmap(bg, x, y, 1, ...)` is asked for a region outside the source, which throws. I'll compute the screen size from `SPUtil` and fall back to the bitmap size when the resolution isn't set. I'll cap that by what remains of the image past x and y. If either dimension is not positive, I return an empty array, which the method already does for a null bitmap. Callers probably already treat an empty array as "no background data", but that still needs a look. I'll also reword the Javadoc to say it returns one screen's worth of data starting at x,y, not the whole screen.

A test should build beans with the background listed after a small part. It should check that the part's pixels survive in the merged result, for both the RGB565 and bitmap paths. It should confirm the preview bean is never drawn. For `antiAliasingBg`, it should show that an offset equal to or beyond the image size returns an empty array without throwing. It should also show that a normal offset returns width times height times 2 bytes for the capped size, assuming `bmpToRgb565Byte` uses two bytes per pixel. The broader sync test that builds a 120x120 dial folder with background, preview and timehour parts also exercises this path. It checks that the preview comes out at 120 wide.